Dialog result handlers across the app compare the choice dialog's result against a bare literal 1 to mean "the user accepted". The intent is invisible and fragile if the dialog's result codes ever change. Every handler, including the follow-notification prompt, should instead check against the dialog's own named positive result.

In ShootyFollowPromptActivity.onDialogResult, the REQUEST_DIALOG_FOLLOW branch sets isAllowed from result == 1. If it is true, it asks BaseApplication to show the system notification permission dialog. The comment next to it also explains the magic number. The same literal appears in the other prompt activities, profile logout, audio queue clearing, the unfollow and lock dialogs, and BaseActivity's notification handling. So I want a single definition owned by ChoiceBottomDialog, which reports these results. I'll use ChoiceBottomDialog.BUTTON_POSITIVE and compare against it everywhere, rather than adding a local constant in each activity.

This file needs the import of ChoiceBottomDialog, the comparison swapped to the constant, and the comment reworded to say "positive result" instead of "1". The constant presumably still equals 1, so behaviour should not change. That is worth pinning with a check that BUTTON_POSITIVE matches what the dialog actually delivers for the accept button. A test should confirm that a positive result triggers the permission request and any other result does not.